When the connected device already reports a thermocouple signal whose sub-type is not the first one (for example type D), opening a model page does not reliably show that reading. The page should select the thermocouple option and the device's actual sub-type, not a default.

Configure55Fragment starts its isClick flag as true. Its own comment says the flag should stay false while rows are filled in code, so the listeners do not overwrite a range read from the device with sub-type defaults, and turn true only on the next touch. Because it starts as true, the first programmatic fill is treated as a user action. The listeners then probably push defaults over the sub-type and range that were just read. The fix is to start the flag as false. I prefer this to unhooking and rehooking listeners around each fill, because the flag already expresses the intent and only its initial value is wrong. The page 75 fragment probably follows the same pattern, and I still need to check how its flag starts.

The test should put the transmitter on TC with sub-type 10 (D, not the first entry) before switching to the page 75 model. It should then assert that rbSpinner1 is checked and its spinner shows "D:0~2315". The existing steps that follow, picking 4000Ω and writing, must still leave the device on R with sub-type 4. That confirms a real pick still acts as a touch after the initial fill.